The code generators build their output through inconsistent and partly public APIs. The shared content holder, the wrapper specs, the helper calls and the parameter info use different names for the same idea. This makes the KSP codegen hard to follow and easy to misuse. I want the naming and call style unified so the generators compose cleanly.

In this file, buildPerFileRegistration returns a GeneratedContent and puts its single registration FunSpec into a field called registerFuncs. The shared GeneratedContent now holds three kinds of declarations in separate lists, functions, types and properties, plus the import sets and a needsExperimentalNativeApi flag. A field named after registration no longer fits, so the register function goes into functions. The KDoc @return line has to name the same field, because it lists exactly which parts are filled in. Nothing else in the builder changes: the napi, cinterop and other imports pass through as before.

The same rename touches the other generators, which move to receiver-style helpers and to the unified WrapperCallableSpec names. The merge step that combines several GeneratedContent values probably reads these lists and still needs a look, so the per-file register function is not dropped during merging. A test should check that the merged file still contains the per-file register function together with its imports.